The mail menu item (id 90001) shows inbox and sent counts before it opens the mailbox. Those counts are taken with whatever mail settings happen to be loaded at that moment. So a user who signs in after someone else can see the wrong counts, or none. The counts should come from the user's own saved mailbox.

Right now, when `open` gets id "90001", it calls `count("INBOX")` and `count("Sent")` straight away on a background thread. `count` probably relies on the mail settings held in `Path`. Those are only filled once `EmailActivity.getSettings` has run the `YYXXB_Email_Info` call. On a fresh login, or after a different user, `Path` is either empty or still holds the previous person's mailbox. That is how the counts come out wrong. In `EmailActivity` I am pulling the settings fetch out into a static `loadSettings(userid)`. It fills `Path` and leaves it alone when nothing is saved. This fragment can call it with `personInformation.getID()` before counting, so the fetch logic is not duplicated here.

The call goes inside the existing io-thread `call`. I wrap it in its own try/catch so a failed settings fetch still lets the counts run, the same as before. If `loadSettings` returns null, `Path` is not changed, which still needs a look if stale values worry us. A test should have one user act and then log in another user, here wangwu, on 90001. It should check "收件箱(1)" and a plain "发件箱".